The mission loop settings view model does not read as normal Android code and does not fit with the rest of the module. Its observable fields and their reads and writes use short, unclear type and method names. It reaches the application context the same unclear way, and it builds the summary text with single-letter span-builder calls. Its date helper imports also point at a package path that neighbouring view models no longer use. The screen should use the standard LiveData and utility APIs the other view models now use. Start date, end date, loop mode, day selection, summary text and the result must behave exactly as before.

Today every observable field in the view model is declared as `o<…>`. Values are read with `e()` and written with `m(...)`. The application context comes from `g0.a()`, and the summary is built on `SpanUtils` through `a(...)`, `m(...)` and `g()`. The four date helpers (`convertDateFormat`, `formatUtcIso`, `getWeekdayName`, `parseTime`) are imported from a package path that the other view models in this change have dropped. What these names mean is unclear from the names alone, and nothing else in the module reads this way any more. The fix is to state the real APIs: `MutableLiveData`, `getValue()`, `setValue()`, `Utils.getApp()`, and `SpanUtils`' `append`, `setForegroundColor` and `create`.

The main choice is how to translate the writes. In the account config view model the writes through `k(...)` become `postValue`. Here the writes go through `m(...)`, and I map them to `setValue`, not `postValue`. That matters for behaviour. `updateLoopMode` sets `loading3` to true and then, only for the every-day case, to false. `buildSummary` and `submit` are expected to leave `summaryText`, `toast` and `resultIntent` set as soon as they return. With `postValue` those writes would become asynchronous, and the true-then-false sequence on `loading3` could collapse or arrive late. `onEvent` is subscribed with `ThreadMode.MAIN`, so calling `setValue` there is allowed. The other callers are presumably UI actions on the main thread, which I should confirm.

Everything else should stay as it is. That includes the declaration order, with `endDate` seeded from `computeDefaultEndDate()` during construction, and the caching in `endDateValue`. The weekend pattern is checked first and maps to the last loop type, then weekdays to 2, every day to 0 and anything else to 1. `selectWeekends` and `selectWeekdays` keep treating indices 0 and 6 as the weekend days. The `?.` chains are redundant on non-null properties, but I keep them; the one bare `noEnd.getValue()` and `endDate.getValue()` also stay. The colours stay on `color_00a8ff` and `color_272626`, and the span text pieces (自, 开始, 每周于, 重复, 直至) stay unchanged. `buildSummary` must still index `defaultLoopTypes()` by `loopMode`, so a mode outside that list's range still throws; I am not changing that here.

The same renaming runs through other view models in this change, such as the plan calendar, account config and SMS login ones. Other files not yet updated probably still use the old forms. I need to check that `androidx.lifecycle.MutableLiveData`, `Utils` and `SpanUtils` are imported here. I also need to check that the inherited `toast` field on `BaseViewModel` is itself a `MutableLiveData` by now. Any layout bindings or activity observers touching these fields should keep working, since the field names do not change.

A test should run with an instant task executor. `selectWeekends` should check only indices 0 and 6, `selectWeekdays` the rest, and both should reset `selectedIndex` to -1. `updateLoopMode` should leave `loading3` false only for every day, and set `loopMode` to the last index for weekends. `submit` in custom mode with no checked day should set the toast and no result. With `noEnd` true it should return an empty `data` string and an empty extras list, whatever days are checked, unless custom mode has no checked day.

For `buildSummary`, the test should assert on the text only, not the spans. Custom mode should list the checked days after 每周于. The 直至 clause should appear only when `endDate` is non-empty. Finally, an `onEvent` with a null name should leave `endDate` untouched, and a non-null name should replace it.